When Google Play Services on the device needs an update, initializing Play Games Services reports only the generic error code. The game cannot tell this case apart from other failures, so it cannot ask the player to update Play Services. Initialization should return the update-required code instead.

Today `InitGooglePlayGameService` asks `GoogleApiAvailability` for the device status and switches on it. `ConnectionResult.SUCCESS` sets `mIsGpgsAvailable`, while the update-required case clears it. Any status that leaves availability false then reaches the `if(!mIsGpgsAvailable)` check, which returns `PGS_INIT_CODE_ERROR` unconditionally. Whatever the switch worked out about the cause is lost at that point. The comment above the switch even records that update-required ends up as `PGS_INIT_CODE_ERROR`.

The fix is to return `pgsCode` at that check, so the update-required path gives `PGS_INIT_CODE_UPDATE_REQUIRE`. I also need to correct the comment. I still need to confirm that every branch of the switch which leaves availability false assigns `pgsCode`, so that other failures still come back as the error code and never as a stale or default value. A Robolectric test should set `GoogleApiAvailability.deviceStatus` to the update-required status and assert that init returns the update-required code. It should also check that the `SUCCESS` path still returns 0.